In the bottom play bar, the track length reported with each progress tick is stored under the name "offset", even though it is the duration: the log lines already call it duration, and comments have to explain the mismatch. Likewise, the value that records whether the play or the pause drawable is shown is called "current index", though it is no index. These names mislead anyone reading the stop and advance rules or the play/pause toggle. They should describe what the values hold, and playback behaviour, logging and the artist-line text must stay exactly as they are.

On a progress tick (case 1) the handler stores message.arg1 as the position and message.arg2 as the offset. It logs the pair as "position" and "duration", and in state 0 it writes the formatted offset into the artist-name view. The stop notice (case -6) decides whether to advance. It checks that a file is open and the service is in state 0, and then needs one of three things: position >= 0 with offset 0, position > 0 and equal to offset, or position above offset/8 but below offset. Separately, cases -6, -4, the open result of 0 and case 1 all call setCurrentIndex with R.drawable.play_focus_change or R.drawable.pause_focus_change, right after setting the same background on the play button.

The trouble is naming, not logic. arg2 is clearly the track duration, and the comments even have to say "offset (logged as duration)". The "current index" is really a drawable resource id. The play control thread compares it against pause_focus_change and play_focus_change, together with the playing flag, to choose -41 or -40. Neither name helps a reader see why the stop rule or that toggle works.

I'll rename offset to duration and currentIndex to playIcon, including their static accessors on FragmentBottomAction. I could turn the icon value into a boolean or an enum, since only two drawables are ever stored. But that would change how the control thread decides to send nothing when the flag and the icon disagree, and the -1 starting value would need its own meaning. That is a behaviour question I don't want mixed into a rename. So the value stays an int holding the drawable id, and the static getter/setter style used throughout the fragment stays too.

The conditions must read the same after the rename. The comparisons and the integer division by 8 carry over unchanged, so the documented example still holds: a duration of 8000 gives a bound of 1000, position 1500 advances and 900 does not. In the artist-line call I can drop the explicit (long) cast. formatShortDuration probably takes a long, and the int widens to it implicitly, so the displayed text stays the same. I'll also update the comments above the stop and progress cases so they say duration, and the log strings keep their current wording.

Beyond this handler, the fragment's fields and its get/set pairs need renaming, along with both comparisons in the play control thread. MusicTest's mid-song wait uses getOffset and needs to switch to the new getter, keeping its > duration/8 check. I'll still search the project for any other caller of getOffset, setOffset, getCurrentIndex or setCurrentIndex, because a missed one would stop the build.

For tests, the existing mid-song scenario should keep passing with the renamed accessor. That shows the position and duration values still arrive from ticks the same way. It would also help to pin down the stop rule at its edges: duration 0 advancing at position 0, position equal to duration advancing, and positions just above and just below duration/8. It would be worth checking that the stored icon matches the button background after an open succeeds, after a pause notice and after a stop, since the play control thread's toggle depends on it.